The homepage album adapter picks between picture, video cover and "more" icon by comparing the item type against bare numbers 0, 1 and 2. Readers can't tell what each number means without the comment, and the checks can drift from the bean's own definition of types. The comparisons should use the bean's named type values, with behaviour unchanged.

Right now the bind code in HomepageAlbumAdapter branches on item.getType() against the literals 0, 1 and 2. Type 0 loads the picture URL scaled and rounded, type 1 loads the video cover and shows mRlVideo, and type 2 sets the fixed more-album drawable and hides mRlVideo. Any other value leaves the image and badge as the recycled holder had them, as the comment says. The literals duplicate knowledge that belongs to HomepageAlbumBean. No other file needs to change, so the bean probably already exposes type constants. I still need to confirm their names and that they hold exactly 0, 1 and 2, or the mapping would silently shift.

I'll swap each literal for the matching constant and keep the branch order, the Glide calls and the visibility handling exactly as they are. I'm not turning this into a switch, because the point is readability, not restructuring. The fall-through for unknown types stays as it is. A test should bind one item of each type and check which image source is loaded and whether mRlVideo is visible, so any mismatch in a constant's value shows up.